The first-launch instrumented test only checks the UI: the first-run screen, creating the administrator, and reaching the dashboard tabs. It never checks that a brand-new database is seeded with the main branch and the funds' opening entry. Requirement G5 should be covered by this same launch test.

Right now launchCreatesAdministratorAndOpensHome starts MainActivity, goes through the first-run screen, and waits for each tab's text. Nothing in it checks what the fresh database holds. A seeding step, probably in DatabaseMigration or a Room callback, could stop running and this test would still pass. I think a launch test is the right home for G5, because the seed happens exactly when the app first creates its database. A separate test would need its own clean install to reach that state.

After the activity scenario closes, I'll get AppDb.instance from the application context and run raw queries through openHelper.readableDatabase. That stays off DAOs whose shape could change later. One query checks that Location id 1 is named "Principal". The other checks that there is exactly one FundEntry with kind 'INICIO'. Checking the count, rather than just that a row exists, also catches a seed that inserts the entry twice. I'll update the KDoc to list G5 and add the assertEquals import if it isn't already there.